The adhoc API has no way to resolve a stored text, such as a service name or SQL text, from its div and hash, so clients cannot turn the hashes they get back into readable strings. I want a new request code, C34, that takes "div" and "hash" params and answers with the stored text as a single row, or an empty answer when nothing is found. The text has to come back exactly as stored. Today every string result is treated as JSON, so a plain text would fail to parse or be silently turned into something else.

Right now `answer` takes whatever a reader returns. If the result is a `String`, it runs it through `JSONParser` first. A `Collection` then becomes the rows, anything else non-null becomes the one row, and null gives an empty `JSONArray`. Because of the parse step, `answer` is declared `throws Exception`. This works for the readers that hand back JSON text, which are probably `LoadTopNTransaction` (C25), `LoadTxResourceHisto` (C26) and `LoadTopNSQL` (C28), since those are the ones that depend on the string branch.

For C34 I want to return `TextESRD.getInstance().getString(div, hash)` directly. That is plain text, not JSON, so sending it through `answer` as things stand would break. An SQL statement or service name would throw a `ParseException`. Worse, a text that happens to look like JSON, such as "123", "true" or something bracketed, would be quietly changed into a number, a boolean or an array. The flaw is that `answer` guesses from the Java type that a string means JSON.

One option is to keep the guess and fall back to the raw string when parsing fails. I don't want that, because it still corrupts texts that parse cleanly, and the outcome would depend on what the content is rather than on what the reader means. Instead I'll make the intent explicit at each call site. A small static `json(String)` helper parses the text, maps null to null, and declares `ParseException`. C25, C26 and C28 get wrapped in it. `answer` then drops its string branch entirely, so any string is one row as-is, and it no longer needs a `throws` clause. The enclosing dispatch method presumably already throws `Exception`, so the checked `ParseException` from `json` still has somewhere to go. That needs a quick look when I compile, along with the new `ParseException` and `TextESRD` imports.

The risky part is missing a reader. Any other case whose method returns a JSON `String` would now answer with the raw text instead of the parsed structure. I need to check the return types behind C24, C27, C29 through C33, C98 and C99 and wrap any that produce JSON text. For C34 itself, a missing text should come back as null from `getString` and give an empty answer. I should confirm that `getString` really returns null rather than an empty string in that case. The "div" and "hash" params go through `toString()` and `longParam`, so missing params fail the same way they already do for other codes.

Tests should check three things. C34 must return a one-element array holding the exact stored text, including texts like "123" or "[1]" that would parse as JSON. C34 must return an empty array for an unknown hash. C25, C26 and C28 must still return parsed JSON structures, not strings. A direct test of `answer` should confirm that a `String` goes in as one row unchanged, that a list's elements become the rows, and that null gives an empty array. A test of `json` should confirm that null maps to null.